The POI details screen can show a loading indicator forever. When the lookup finds no POI, or the response has no body, loading never stops. A missing body also leaves the old result in place. Both cases should clear the result and end loading, as a found POI does.

In PoiDetailsViewModel's onResponse, the handler reads response.body(). When the body is null it does nothing: _poiResult keeps whatever it held, and isLoading stays as it was. When the list is empty it posts null to _poiResult but never calls stopLoading(), so the spinner keeps spinning. Only a non-empty list both posts res.first() and stops loading. The fix is small and local. The empty-list branch also calls stopLoading(). A missing body gets its own else branch that posts null and stops loading, so it behaves the same as an empty list. I update the comments to match.

onFailure still posts null and leaves isLoading alone. I keep that out of scope, but it probably needs a look later. Tests should check three cases: a non-empty list posts its first element, an empty list posts null, and a null body posts null. In all three, loading must end.